Device helper calls are spread across a class named DeviceUtils2, and the weekday lookup behind the calendar tile goes by the misleading name getDimenString. I want these helpers under one clear utility class with descriptive names, so callers and the tile test say what they mean.

Today the calendar tile, the startup runnable, the info upload thread, the update checker and the HTTP helper all call into DeviceUtils2. The tile gets its weekday label from getDimenString, passing Calendar.DAY_OF_WEEK. The name hides that it maps days 1 to 7 to resource strings and returns an empty string for anything else. I am folding these helpers into DeviceUtils and naming that lookup getWeekdayName. Renaming in place inside DeviceUtils2 would leave two overlapping utility classes, so merging is cleaner.

Every caller has to move in the same pass: imports and call sites in CalendarWidgetView, LauncherInitRunnable, UploadInfoThread, UpdateChecker and HttpHelper, where getLanguage2 also becomes getLanguage. Remaining DeviceUtils2 references in files I haven't opened still need a search. The tile test should keep checking that weekdayName equals the lookup for tomorrow's DAY_OF_WEEK. It now calls getWeekdayName, so the test and the widget keep sharing one mapping.